The UI code in the verse view, and in a few neighbouring screens, is hard to read. It calls Compose and Android types by their full package path inside function bodies, for example the Material Text, the link and span styling classes, the haptic feedback types, FocusRequester and Toast. Other types in the same files are used through ordinary imports. The mix clutters long expressions and hides what the code actually does. I want these references written in the usual short form, with the needed imports at the top of each file. Behaviour must not change, and the app should look and act exactly as before.

The verse composable uses many types by their fully qualified name at the point of use. Text is always written as androidx.compose.material3.Text. Others are written the same way: LinkAnnotation.Clickable, TextLinkStyles, SpanStyle and LinkInteractionListener in the footnote-link builder, LocalHapticFeedback where haptik is read and HapticFeedbackType in the click handlers, FocusRequester in the note editor, and android.widget.Toast in the copy action. None of this affects what the code does. It does make lines long, and it hides the logic, especially in the combinedClickable block and in the annotated-string loop that turns [n] markers into clickable footnote links.

The fix is purely mechanical. I add imports for android.widget.Toast, FocusRequester, HapticFeedbackType, LocalHapticFeedback, LinkAnnotation, LinkInteractionListener, SpanStyle and TextLinkStyles, then use the short names everywhere in this file. Several imports sit right next to ones that already exist. focusRequester (the modifier) is already imported alongside the new FocusRequester class, and buildAnnotatedString and withLink are already imported from androidx.compose.ui.text. For Text I rely on a short-name import that must resolve to androidx.compose.material3.Text. I need to check whether that import already exists, and add it if not, so that no call quietly binds to a different Text. That check is the main edge case. If another Text were in scope, the short name could bind to the wrong composable or fail to compile. I will confirm the file compiles and that every call site resolves to the Material 3 one.

Nothing about the logic should move. The double-tap still calls vm.bookmark and gives haptic feedback and a pulse only when mark?.bookmark was not already true. The long press still performs a LongPress haptic and opens the actions. The LinkInteractionListener is still remembered per footnote number and sets footnote. The copy action still builds the quote and shows a short toast. The note editor still requests focus once through LaunchedEffect(Unit). The footnote dialog still prefers the English text when the language is not German and the English text is not blank.

I could leave the file alone and only stop adding new qualified names. But the inconsistency is spread across the ui package, so I do the same cleanup in the related files as well. In the helper file with copyText and CopyIcon, that means ClipboardManager, ClipData, Toast, Color, LocalContext and LocalHapticFeedback. In the chapter screen, that means LocalDensity and TextAlign. One small readability fix also belongs here: in the marks list, m.bookmark.let { if (it) … } becomes a plain if (m.bookmark), which has the same effect. I leave any other unrelated code untouched.

I also consider keeping qualified names where the same short name could clash, for example Color. In these files nothing else is called Color, so the short forms are unambiguous. If a clash appears during compilation, I would use an import alias rather than return to full paths.

Testing is about proving nothing changed. The build must compile with no unresolved or ambiguous references. A manual pass over the verse view should confirm the following: footnote markers render red and bold and open the dialog; a long press vibrates and shows the actions; a double-tap bookmarks with a pulse; the note editor focuses at once; and copying shows the toast. Existing UI tests, if any, should pass unchanged. There is no new behaviour that needs its own test.